The animation listeners in the map screen and the parallax adapters implement an animation listener interface called b, with single-letter callbacks a, b, c and d. Nobody can tell which callback is start, end, cancel or repeat. They should use the NineOldAndroids Animator and AnimatorListener names so they read and maintain clearly.

HideAnimatorListener implements the interface com.a.a.b and overrides a, b, c and d, each taking com.a.a.a. Only b does any work. It sets the map fragment's overlayView to GONE and then resets alpha, as its comment says. Going by the other listeners, where b clears the animation once it finishes and a makes the overlay visible, b is the end callback and a is the start. By the same mapping, c is cancel and d is repeat. That mapping is what I rename against: a becomes onAnimationStart, b onAnimationEnd, c onAnimationCancel and d onAnimationRepeat. The parameter type becomes com.nineoldandroids.animation.Animator.

I won't put wrapper classes over the short names. The point is to depend on the library's real API. The work in each method body stays exactly as it is. Every sibling listener has to move together, or it will no longer compile against the library interface. That covers ShowAnimatorListener, ClearAnimatorListener, ClearAnimationListener, FadeInEndListener, ShowButtonsEndListener and HideButtonsEndListener. The last one also needs a_2.a switched to ViewHelper.setAlpha. Class comments that mention "callback b" need updating too. The call sites that attach these listeners probably need a look as well. A test should check that the overlay ends up GONE when the hide animation ends, and VISIBLE when the show animation starts.